The interstitial helper's load methods are named loadInterstitialFacebook and loadInterstitialFacebookSplash, yet they load AppLovin MAX ads. The misleading names confuse anyone reading or calling them. The methods and their parameters should have names that match what they actually do, with behaviour unchanged.

In InterstitialAdAppLovin, loadInterstitialFacebook stores the unit id in appID and builds the ad inside the AppLovin SDK init callback. loadInterstitialFacebookSplash does the same for splashID. Nothing in either involves Facebook, so the name misleads. Their parameters, appinter and getsplashInterId, read like getter names. I'm renaming them to loadInterstitial and loadInterstitialSplash, with unitId and splashUnitId as parameters. I'm keeping this a pure rename rather than also touching quirks nearby, such as the splash refill passing appID instead of splashID. That way no behaviour moves.

Every caller has to follow. That covers the internal refill calls and the doc comments in the helper, and in this activity both the load after the inter id check and the one in the resume path when interstitialAd is null. Dashboard, SplashNewActivity and AdsTest also call these methods. A project-wide search for the old names is still needed so nothing is left that won't compile. The same pass renames loose parameters in AppOpenAds.loadAd and Interstital_Ads_Pre.loadInterstitialAd. The existing AdsTest should pass unchanged apart from the call name, which confirms that loading still fills interstitialAd.